On the Bluetooth server screen, auto-scroll does not keep up with the log. When new lines come in, the list jumps to the row that was last before the update, not to the newest line, so the latest entry stays off the bottom of the screen. Users watching incoming data expect the newest line to show whenever auto-scroll is on.

In PixelSppBtServerActivity the log observer saves the old adapter count, clears the adapter and refills it from viewModel.logs. Then, if autoScroll is true and the size changed, it calls setSelection(old - 1). That selects the previous last row, as the existing comment says: 10 rows before, 12 after, row 9 is selected. So the view always trails behind by however many lines just came in. It is worse when the log shrinks, because the view model trims old entries, so old - 1 points past the end. The fix is to select adapter.count - 1, the true last row after addAll. I keep the guard that checks autoScroll and a changed size, so an update that leaves the size the same does not move the view. I also rewrite the comment to match.

The imports move as well: LoadDialog now comes from PixelSppLoadDialog and MyApp from PixelSppApplication, each under an alias, matching the other files. A test should show that after more lines arrive with auto-scroll on, the selected position is the last index, and that it does not move with auto-scroll off.